The subscription management screen builds its menu with order, register and profile URLs taken from the abo API before the token response arrives. When a base URL is set only after the token is received, the menu still points at the old addresses. The menu items should use the base URL that is current once the token has arrived.

Today initList reads Api.Abo.getOrderUrl, getRegisterUrl and getProfileUrl at the moment the list is built, and the existing comment admits that a base URL set later in OnTokenReceived leaves those captured values untouched. So whenever the base URL changes during token handling, the items keep stale links. Rewriting the getters to resolve lazily, or passing suppliers into the items, would mean reshaping how the list stores its entries. It is simpler to call initList again from the token callback, after the header handling and before progressDialog4 is dismissed, so the list is rebuilt from fresh values.

initList probably runs once already during setup. Calling it a second time must replace the entries, not append to them, so I still need to check that it clears or recreates the adapter data. I will update its comment to say that OnTokenReceived rebuilds the list. A test should set a new base URL in the token response and then check that the order, register and profile items use it and that no entries are duplicated.